The onSuccess handlers across the activities switch on bare request ids such as 11, 69, 27 and 28. Readers can't tell which API call each branch handles, and a renumbered id would quietly break them. Each branch should name the request it handles, using names defined alongside HomeAPI's requests.

In GardenDynamic1Activity, onSuccess switches on the method id. The case for 11 casts the result to GardenDynamic and serializes it with Gson. The case for 69 casts it to Comment and reads the user auth code. Only the Chinese comments (园所动态, 关注) hint at what those numbers mean. Other magic numbers turn up in the week course, recipes, attendance, leave and affiche screens. Nothing in the code ties these numbers to the HomeAPI calls that produce them.

I'll reference named constants on HomeAPI, ACTION_GARDEN_DYNAMIC and ACTION_ADD_MY_ATTENTION, instead of adding local constants in each activity. Keeping them in HomeAPI gives one source of truth that the requests and the handlers share. The constants must be compile-time finals, or they can't serve as switch case labels. Their values have to stay 11 and 69 so behaviour doesn't change. Comments in the other activities that name a number also need updating. A test should confirm each constant still equals the old number and that the matching branch still runs.